The RGB lighting edit screen keeps reacting to edit-fragment refresh events after its view is gone, because its listener stays attached for as long as the hosting activity lives. The listener should stop firing once the screen's view is destroyed. Otherwise stale callbacks run against a dead view, and repeated visits stack up listeners.

In FgLightingSzx3s, the observer on getLiveDataRefreshEditFragment() is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays attached after onDestroyView. When the fragment is recreated or revisited, it probably registers a new observer each time, so one RGBLighting event fires several stacked callbacks. Each of those callbacks can touch binding or view state that no longer exists. The DoubleUtils throttle inside the callback only limits bursts of the same event. It does nothing to remove the listeners that have piled up.

I'm switching the owner to viewLifecycleOwner. This is the standard choice for LiveData that drives view work in a fragment, because removal then matches the view lifecycle. Using the fragment itself as owner would still leak across view recreation. The comment above the call needs updating to say the callback is removed when the view is destroyed. A test should check two things: no callback runs after the view is destroyed, and after the view is recreated a single event triggers exactly one handler.